Every end-to-end test class repeats the same boilerplate to start the app before its tests and stop the backend server afterwards. Each new test class has to copy it, and a class that forgets it fails or leaves a server running. The shared test base should handle this once for every subclass.

Today ServiceErrorsTest, like its siblings, declares its own static @BeforeAll start() that calls startApp() and its own @AfterAll stop() that calls server.stop(). AppTestSupport already owns startApp() and the static server, host and device fields. So the lifecycle belongs there: I annotate startApp() with @BeforeAll and add an @AfterAll method that stops the server. JUnit 5 runs superclass @BeforeAll methods before a subclass's, and superclass @AfterAll methods after, so every subclass still gets a fresh server per class. After that, the per-class copies go away, along with the AfterAll and BeforeAll imports that only they needed, and the Path import. Files stays in ServiceErrorsTest because the test body probably still uses it.

RenewalFlowTest needs a login after startup. It keeps its own @BeforeAll, but that method now only calls logIn. I give it a distinct name, logInFirst, so it does not read as the startup step. I am relying on the superclass hook having started the app before logIn runs.

To check this, I run the whole test suite. Every class should still pass with the app started, and each server should stop after its class finishes.